The smart config screen never subscribes to SDK events, so it hears nothing. Device list changes, smart config results and LAN discoveries never reach its callback. It should receive them while it is visible and stop listening once it is no longer shown.

Right now `onStart` and `onStop` in SmartConfigActivity only call super. The activity implements WukitEventHandler, but nothing registers it with the HtSdk. The callback therefore never fires for the events this screen depends on: the device list changes (1, 4, 9), the smart config outcomes (1000001, 1000002) and LAN device discovery (101). I'll register three ranges through `BaseApplication.getInstance().getHtSdk().registerEvent`: 0–99, 1000000–1000099 and 100–199. Using ranges instead of single ids keeps related events together. Pairing registration in `onStart` with `unRegisterEvent(this)` in `onStop` follows the visible lifecycle. A stopped screen then stops reacting, and a restarted one subscribes again without piling up duplicate registrations.

A stopped or destroyed screen that stays registered would keep hearing results meant for later screens. That matters in tests. The Robolectric tests should drive each built activity through pause, stop and destroy afterwards, so no screen keeps listening into the next test. They should also check that a smart config result reaches the handler only while the screen is started.